SurveyPresenter does not read clearly and does not line up with the app's Dagger component. Its disposable container has an unclear type name `a` and is cleared through an unclear method `e()`. Injection also goes through `BaseApplication.appComponent`, but the presenters should use `applicationComponent`. SurveyPresenter should use the standard RxJava container and that component, like the other presenters, so it builds and is easy to follow.

Right now SurveyPresenter keeps `disposables` as a nullable field of a type imported as `j.a.o.a`. In `detachView` it nulls `view`, then calls `e()` on that field. It is unclear what either name means, so nobody can check from the code that detaching actually clears the subscriptions. The `init` block also injects through `BaseApplication.appComponent`. I am updating the sibling presenters (Semester, Mentor, StudentLife, BookingRoomDetail, TranscriptRequest, Promo) to `applicationComponent` at the same time, and this one should match. I would rather name the real type than hide it behind a typealias, so I am using `io.reactivex.disposables.CompositeDisposable` and calling `dispose()`.

The field stays nullable and the call stays `disposables?.dispose()`, so nothing changes when it is null. Disposing a CompositeDisposable is final, though: if the same presenter instance is attached again, anything added later is disposed right away. That behaviour deserves a look before relying on re-attach. `QuestionListView` lives in `app.injector.request.survey`, which needs an explicit import. A test should check two things: injection sets `apiService`, and `detachView` clears the view and leaves the container disposed.